The friends-discovery "where" settings screen refers to the same location choice through three separate enum types: preferences.LocationType, preferences.WhereOption and discovery.FriendsDiscoveryWhereOption. The click action, switch tables, continuations and radio rows should all share one type, so that a selected option flows through the screen without mismatches.

LocationClick currently carries a preferences.LocationType, while the radio rows in WhereScreens enumerate discovery.FriendsDiscoveryWhereOption and the save continuation holds that type too. The click event therefore does not carry the same type the screen renders, and the view model has to bridge between them. I am converging on discovery.WhereOption. The field is still named location and the constructor parameter is still named locationType, so callers read the same. Equality stays by reference (!=) on the held value. That remains correct for enum constants, because one constant is always the same instance.

The same swap is needed in WhereStaticContinuation, in LocationTypeMapping and WhereLocationSwitchMap (both sized from WhereOption.values()), in WhereLocationContinuation and in RadioOptions. LocationTypeMapping keeps its field name $SwitchMap$preferences$LocationType, which now reads oddly. Its ordinal-to-case entries only stay correct if WhereOption declares constants in the order the old type did. That order needs checking. A test should pin down that clicking each radio row produces a LocationClick with the matching constant and routes to the expected switch case.